Log guards in the map code call Log.isLoggable with bare integers such as 2 and 3 instead of the named Android priority levels. Readers must remember what each number means. The guards should use the named levels so they are self-explanatory, with no change in behaviour.

In DayNightModeHelper, two guards check Log.isLoggable(LogTag.MAP, 2): one in the timer runnable and one in the once-a-minute MODE_AUTO check. Both then call Log.d. The literal 2 is Android's VERBOSE priority, so the guard is correct but hard to read. It is also easy to misread as DEBUG, because the call it protects is Log.d. The same pattern with 2 and 3 appears in many other map, UI, highway and task classes.

The fix is to replace 2 with Log.VERBOSE and 3 with Log.DEBUG. I keep the existing priority instead of "fixing" it to match the log call. Raising VERBOSE to DEBUG would change which messages appear under the current log settings, and this is meant to be a readability cleanup only. It is probably worth confirming that this Log class exposes the VERBOSE and DEBUG constants with the standard values. No logic changes, so there is nothing new for a test to pin down.